The gufen report screen (GufenReportActivity) picks its RxJava threads through helpers with unclear names, p8b.b() and d3b.a(). A reader cannot tell from those calls where the report and position-report requests run or where the subscriber is called back. Other screens are being moved to RxJava's own io and Android main-thread schedulers under their real names. This screen should match them, so its threading is clear and consistent across the codebase. Its behaviour must not change: network work off the main thread, results on the main thread.

Right now the report chain in GufenReportActivity calls t0(p8b.b()) on the getReport request, on the nested getPositionReport request, and on the outer chain. It then calls c0(d3b.a()) before subscribing with ApiObserverNew. Going by how t0 and c0 pair up with io and main-thread schedulers in the other files, t0 sets the subscribe-on scheduler and c0 the observe-on scheduler. So p8b.b() is the background io scheduler and d3b.a() is the Android main-thread scheduler, but nothing at the call site says so. The cause is naming, not behaviour.

I will replace the unnamed imports with io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Every p8b.b() becomes Schedulers.io() and d3b.a() becomes AndroidSchedulers.mainThread(). I could keep the helpers and add comments, but the other screens are switching to the library types directly, and comments would drift. I leave the operator names t0, c0 and L alone, and p2b as well. Renaming those is a wider job, and this one is only about making the schedulers readable. I still need to check that p8b and d3b have no other uses in this file before I drop their imports, or the build breaks.

The rest of the chain stays as it is: the one-day CacheControl.maxAge versus "no-cache" choice, the forecastRunning and enrollMode checks, and the PositionReport null fallback. A test should confirm that both requests still run off the main thread, that handleError and the success callback arrive on the main thread, and that the position report is still fetched only when forecastRunning is true and enrollMode is non-zero.